D2 cannot carry a null inside any of its float lists except yList. If phYList, hxxylYList, tmdYList, swenYList, yhhydwYList, rjyYList, sweiYList, jylYList or adYList holds a null element, writing the object to a Parcel throws. The read side could never give a null element back either, even though the lists are typed as nullable floats. A list with gaps should survive parceling as it is, with nulls kept in their positions, as yList already does. Today one missing reading makes the whole object impossible to pass between components.

Right now writeToParcel treats the lists in two different ways. For yList it writes a presence flag before each value. For the other nine Float? lists it writes each element with writeFloat(list[i]!!). The `!!` throws as soon as an element is null. createFromParcel mirrors this: for those nine lists it calls readFloat for each element. So even if a null somehow got through, it could not come back, and the comment admits that every value read back is non-null even though the type allows null. Each whole list already has an outer presence int and a size int. Only the per-element null handling is missing.

The cause is simply that the element format for these lists has no way to say "no value". The fix is to give each of the nine lists the same per-element scheme yList uses: an int of 0 for a null element, or an int of 1 followed by the float. Writer and reader then agree on every slot. I also want to rewrite the three existing comments about the per-element format, since they describe the old behaviour and would be wrong afterwards.

I could copy yList's inline if/else into eighteen loop bodies. That repeats the same six lines nine times on each side, and a slip in any one copy would shift every following read. So I'll add one small private write helper and one small read helper, writeNullableFloat and readNullableFloat. The loops then stay one line each. I'm putting the helpers next to createFromParcel. That is probably the companion object acting as the Creator, and a private member there should still be callable from writeToParcel in the outer class, but I need to check that it compiles. I'm not switching to writeList or writeValue. Those would change the whole layout of each list instead of matching the flag pattern the class already uses.

The wire format of these nine lists changes. That is only acceptable because writer and reader live in this one class and change together. Nothing should be persisting these parcels across versions, but that is worth a quick look. The outer null check and the size int stay exactly as they are, so a null list and an empty list behave as before. The positional constructor call also stays as it is: the local yhhydwList is passed in the seventh slot, which the existing comment says lands in yhhydwYList. I'm leaving that mapping untouched.

A subtle risk is ordering. The flag int has to come before the float on both sides. If it were reversed in one helper, every later field would be read from the wrong position and the failure would show up far away. Keeping the logic in one pair of helpers addresses that directly. An explicit 0 versus 1 check on write, and `== 0` means null on read, keeps the two sides symmetric.

For tests, I want a round trip through a real Parcel where each of the nine lists holds a mix of values and nulls, including a null first element, a null last element, and a list that is all nulls. The result must equal the input position by position. A second case should have null lists and empty lists to confirm they still come back as null and empty. A third case should check that adYList, the last field, reads correctly, which proves nothing drifted earlier in the stream. It should also check that a distinct yhhydwYList value comes back in yhhydwYList.